When a block placement is refused during the game, for example a skull, the place handler keeps going into the revive-state logic as if the block had gone down. A refused placement should stop there and not count toward the player's stats.

In the block-place handler of GameListener, an earlier rule may call setBuild(false) and setCancelled(true). The only early return after that is for GameState.FINISH. A cancelled placement therefore still fetches the player's ReviveState and runs the code that follows. That code probably touches revive handling and the placed-block count. The simplest fix is to widen that same guard to also return when event.isCancelled(). I prefer this to checking for cancellation inside each later branch, because the handler's own rules have already decided the outcome at that point.

The test I have in mind extends the WorldRulesTest run. After the cobblestone break, Alice tries to place a SKULL at the same spot. The test should require the "Alice cannot place SKULL (cancelled)" outcome. It should also require that /stats still reports exactly "Blocks placed: 1 / Blocks broken: 1", so the refused skull is not counted.